The QR code test in QRCodeActivityTest fails now and then on a bitmap that is perfectly fine. About one clean code in 150 is misread when the test decodes the rendered image. The test should decode reliably every time so that its failures mean a real regression.

The test takes the drawable from the activity's image view and copies its bitmap pixels into an RGBLuminanceSource. It decodes them with QRCodeReader through a HybridBinarizer and then asserts that the text contains "/rra/upload" and "token=". No hints go to decode today, so the reader runs its general finder-pattern search. That search is built for codes found somewhere inside a camera frame. On a clean generated image it sometimes locks onto the wrong geometry and misreads the code, which makes the test flaky even though the app's output is correct.

Our bitmap holds only the code. That is exactly the case the PURE_BARCODE decode hint describes, so I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true and import DecodeHintType. I'm keeping the rest: a different binarizer or retry loops would hide the problem instead of fixing it. A short comment will say why the hint is there. The assertions stay as they are.